The quiz test that grants the microphone permission mid-quiz builds its own fake speech-recognizer result inline, separate from the path the other listening tests use. The two can drift apart, and this test never checks that a speech-recognition request was actually started. All tests should simulate hearing words in one consistent way.

Right now `say` clicks `listen_btn` and then does all the recognizer work: it takes the next activity started for result, checks that its action is `RecognizerIntent.ACTION_RECOGNIZE_SPEECH`, and sends back an `EXTRA_RESULTS` list. The permission test doesn't click the button, because `onRequestPermissionsResult` starts the recognizer itself. So it repeats the steps by hand: it gets the started intent, calls `receiveResult` with a list holding only "CAT", then calls `idle()`. It skips the action check, and its result list differs from what `say` supplies.

I'll split `say` into two steps. It keeps the click, and everything after the click moves into a helper that handles "the recognizer that is already running hears these words". The permission test then calls that helper with "CAT". This is better than adding a flag to `say` to skip the click, because the two halves really are separate concerns. One consequence is that the permission test now also asserts the recognize-speech action. It also receives the same result list as the other tests, which the new doc comment describes as the words followed by "other" as a second guess, rather than "CAT" alone. The quiz should still take the first guess, so "Correct Answer", a score of "1" and "103" coins should still hold. The test should also keep pinning down that granting permission starts listening by itself, without any button click.